The card payment settings refuse a terminal ID only when it matches the cash register ID in the "ERE.Setting.EET" preferences, which default to "1". The register ID now lives in the agenda's register record. So the check can compare against a stale or default value and allow a clash. The check should use the real register number.

Today the afterTextChanged watcher on etTerminalID compares the typed text with getSharedPreferences("ERE.Setting.EET").getString("id_cash_register","1"). On a match it writes nothing. The cash settings screen now reads the cash register ID, establishment ID, certificate name and EET state from the agenda's first register, and writes the establishment ID and the EET switch back to it. A register number stored by the setup wizard therefore may never reach the preference. The card check would then test against "1" or an older value and miss the real conflict. The fix is to compare against registerList.get(0).getNumber(), the same first-of-agenda register that CashRecordActivity uses. I need to confirm that registerList is loaded before the watcher can fire, and that it is never empty. An empty list would throw on get(0).

I keep the rest of the branch unchanged: on a match, neither the preference nor the register is updated. The test should stop seeding the "ERE.Setting.EET" preference. It should type LocalShop.CASH_REGISTER, the number as the wizard stored it, and expect the "must differ" toast. After that, a different ID such as "EUK2" should be accepted.